The data-binding classes identify their bindable variables with hard-coded integers such as 15, 11, 16, 21 and 22. If the generated variable ids ever shift, these bindings quietly stop accepting their variables or stop notifying observers. They should refer to the project's generated binding ids by name.

Today SingleTextBinding.setVariable accepts the title only when variableId equals the literal 15. The title setter calls notifyPropertyChanged(15). The same pattern of raw ids runs through the other bindings. The empty-record views use 11, the gas fee picker uses 4, transaction detail uses 21, and token detail and chain change use 16 and 22. These numbers only work while they happen to match the ids the data-binding compiler assigns in com.zendetor.gui.BR. Adding or renaming any variable in any layout can renumber them. setVariable would then return false for the right variable, or notify the wrong property, and nothing would fail at compile time.

I'll import com.zendetor.gui.BR and use BR.title here. Each other binding gets its matching constant: noRecordsTips, gasViewModel, transInfo, token and viewModel. The field names must match the layout variables, so I should confirm each name before swapping it in. A test should check that setVariable(BR.title, "x") returns true and updates the title, and that an unrelated id still returns false.